Several host-side test classes each keep their own private copy of the same small helpers. These read a TextView's text, collect the named text from each row of a list, find which drawable an ImageButton shows, and wait for the latest non-progress alert dialog. The copies are already drifting in name and signature. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

ContentTest defines its own private static text, names and icon helpers. names is a stream that maps each row to the text of the view with the given id, and icon reads getCreatedFromResId from the Robolectric shadow of an ImageButton's drawable. ChapterTest has the same text and names copies. BookmarkTest has an icon that takes an ImageButton instead of a View. HomeTest has waitForDialog, StudyTabTest has the same wait as a static waitForError with a different label, and AccountTest inlines the same wait.

I'm moving these into HostTest as protected static helpers that every test already inherits. icon takes a plain View and casts it, so both existing call styles compile. waitForDialog skips ProgressDialog instances, as every copy did, because a progress spinner would otherwise be picked up before the real error. names can use a simple loop in the base class; the result is the same ordered list of strings.

In ContentTest this means deleting the three helpers and the imports that only they used: shadowOf, ImageButton and Collectors. The other tests drop their copies and unused imports, and StudyTabTest renames its calls. No behavior should change, so the existing tests passing unchanged is the check.